The shops screen builds its POI search suggestions on the in-house TreeAdapter from lib.tree.model. Other list screens (offers, dishes, parking, favourites, extras, news) are moving to the FlexibleAdapter library, which they already partly use for item decorations. This screen should do the same, so the app no longer leans on the tree adapter classes. Suggestions must keep behaving as they do now. They show on first load, take new POI data, and filter as the user types.

Right now ShopsActivity imports lib.tree.model.TreeAdapter. Inside the posted runnable, it creates a TreeAdapter from the suggestion items the first time the search view's suggestion RecyclerView has no adapter, then calls showSuggestions. On later calls it casts the existing adapter to TreeAdapter. It calls updateDataSet(items, false) when viewModel.getPOISearch() is null or holds a null value. Otherwise it calls filterItems(items, 0L). The search observer does the same cast, calling setFilter(pojoPois) and then filterItems(). It only does this when an adapter already exists, so search changes that arrive before the first POI list are ignored.

The calls this screen uses look like FlexibleAdapter's API: updateDataSet, the two-argument filterItems, setFilter and the no-argument filterItems. So I want a straight type swap, not a rewrite of the suggestion flow. I'm replacing the import with eu.davidea.flexibleadapter.FlexibleAdapter and changing the constructor and the four casts. The raw type stays as it was, since items are PoiSuggestionItem instances. Keeping the null-adapter checks and the null-search branch untouched preserves the early-search edge case and the rule that a null query replaces the data set.

The same swap has to happen in every activity that casts getAdapter() to the tree adapter. Otherwise a leftover cast fails once its own screen's adapter type changes. The sibling screens also trade the tree loading helper for EmptyViewHelper and the FlexibleItem type for IFlexible. I still need to check that PoiSuggestionItem implements the FlexibleAdapter item interface, and that setFilter accepts the pojoPois object the way TreeAdapter did.

A test should pin down four things. The first POI list creates the adapter and shows suggestions. A later list with no search replaces the data. A later list with an active search gets filtered. A search change before any data does nothing.